The read-service method getConsumersByProduct(productCode) returns a list of Consumer. What callers actually need per product is a person's contact details: name, mobile and email. The method's declared return type should carry exactly that, and so should the shared upper model used across these service interfaces.

Today UpperProductReadService declares getConsumersByProduct(String productCode) as returning ResponseOther<List<Consumer>>. The file imports com.galdarix.link.upper.model.Consumer only for that signature. The sibling interfaces are being moved onto slim, serializable upper models in the same pass. LinkProductUpperReadService now returns PropertyInfo and ProductInfoDto, and UpperProductDetailService returns ProductSpecification. The consumer lookup should follow the same pattern, using a UserInfo model in the upper model package with name, mobile and email. The name Consumer is also easy to confuse with messaging consumers, and the mq package has its own SubscribeInfo with a consumerTag.

I'll switch the generic type to List<UserInfo>, drop the Consumer import and add the UserInfo one. The method name and the productCode parameter stay as they are. Implementations of this interface and any callers that read Consumer fields still need a look, because they must now build and read UserInfo. Whether Consumer is still used elsewhere also needs checking before it can go.

A test should confirm that a successful ResponseOther wrapping a list of UserInfo round-trips name, mobile and email. It should also check that the existing empty and failed response rules still apply.